The generated proxy classes for the scripting-runtime bridge hold every JNI return value in a local called iL. This covers IFileSystemProxy, IFolderProxy, IFolderCollectionProxy, ITextStreamProxy, IScriptEncoderProxy and others. The name says nothing. In the methods that wrap an object, it also hides the fact that the value is a raw native handle and not a finished result. That makes these wrappers harder to read and review. Please give these locals meaningful names across the proxy classes. Behaviour, signatures and public API must stay exactly as they are.

Every method in IFileSystemProxy follows one of two shapes. In the first, it calls the matching static on IFileSystemJNI with native_object and the arguments, stores the value in a local named iL, and returns it. This is how BuildPath, GetDriveName, GetTempName, DriveExists, FileExists, FolderExists and the other String and boolean getters work. In the second, it stores a long in iL, returns null when it is 0, and otherwise wraps it in a new proxy. That proxy is IDriveCollectionProxy, IDriveProxy, IFileProxy, IFolderProxy or ITextStreamProxy. The same two shapes repeat in IFolderProxy, IFolderCollectionProxy, ITextStreamProxy and IScriptEncoderProxy. There are also int and Object variants, such as getAttributes, getCount, getLine and getSize.

The problem is readability, not behaviour. The name iL is unclear and tells a reader nothing. It is also used in both shapes. In the second shape that matters most, because iL is not what the method returns. It is a native handle that still has to be checked against 0 and wrapped. Giving both shapes the same opaque name makes the handle-to-proxy step easy to misread.

I will use two names, one for each shape. Where the JNI value is returned directly, the local becomes result. Where a long handle gets the 0 check and is wrapped, it becomes nativeResult. A single name everywhere would be more uniform, but it would throw away the one distinction worth showing. Inlining the JNI call into the return statement is also possible for the pass-through methods. I will not do that, because it would break the repeated template these classes share and make the methods look different from one another for no gain. Keeping the local and renaming it is the smallest edit that still reads well.

The rename has to be exact in the handle methods. Each one uses the name three times: in the declaration, in the comparison with 0, and in the constructor argument. The get_NewEnum method in IFolderCollectionProxy needs the same care, because it passes the handle to com.bravoria.rjcb.ComObjectProxy.NewEnum inside a cast. The types stay as they are: long for handles, and String, boolean, int or Object for direct returns. The null-on-0 rule stays, and so do the throws clauses. The existing doc comments describe behaviour rather than the variable, so they stay too. The fields native_object and the JNI method names are not touched.

The same edit is needed in each sibling proxy class that uses this template, so the whole bridge reads the same way. Any proxy I have not opened yet probably follows the same pattern and still needs a look. If these files are produced by a generator somewhere in the project, that source should probably get the same names so the next regeneration does not bring iL back. I still need to check whether such a source exists.

Since behaviour does not change, the main check is that everything compiles and any existing tests over these proxies still pass. If I add a test, it should pin down the two contracts the rename must not disturb. First, a handle-returning call such as GetFolder or GetParentFolder yields null when the native side returns 0 and a fresh proxy otherwise, so two calls never return the same Java object. Second, pass-through calls such as BuildPath or getCount return exactly what the JNI layer gives back.